Two chart-building routines that follow the linear layout code read the wrong property from `dataChart` when they set up their local `chartGroup` value. Their output therefore does not follow the chart's configured write mode. They should be driven by the write mode so that charts are produced as configured.

Both routines start the same way. They take the workbook widget from `dataChart`, then set a local `chartGroup` from `dataChart.getChartGroup()`, then read the `DataSet` and its count. In one routine a `seriesMask` of 16 sits next to it, and in the other a `targetFormats` array of 39 and 42. `chartGroup` is the value the rest of each routine probably branches on. Sourcing it from the chart group means that branching ignores the write mode these routines are meant to honour, and that is the mismatch.

I plan to change only the source of that value, to `dataChart.getWriteMode()`, in both places, and leave the local name alone. Renaming the variable throughout would be clearer. It would also touch many more lines in long methods, and I still need to check every later use of `chartGroup` in them anyway. Those uses should still make sense with write-mode values, and the two getters should return compatible int ranges. Before I settle on this, I also want to look for other callers of `getChartGroup` elsewhere in the file that might share the bug. A test should build a chart whose write mode and chart group differ. It should then check that both routines produce the output that matches the write mode.